The comment view does not remember which input is active. Opening the drawing input and closing it back to the text input both trigger the same mode change and leave no record, so anything that depends on the current input cannot tell them apart. It should track this.

Today both paths in the comment view delegate end at the same place. onCommentFocused, fired by the draw button, just calls showCommentMode(true), and onCloseRequested, fired when the drawing is dismissed, does exactly the same. The delegate slides the inputs around but stores nothing about which one ended up visible. Any later decision in the delegate, or in code it feeds, has no state to read and cannot tell "drawing just opened" from "drawing just closed."

I keep the showCommentMode(true) call in both listeners unchanged and have each one also set a textCommentVisible property before it. The focus path sets it true and the close path sets it false. These two listeners are the only places I know of where the input switches, so setting the flag here seems simpler than working it out later from view visibility. The name fits the draw-button case oddly, so I need to check how it is declared and what reads it, probably elsewhere in this class or in related files. I also need to make sure every reader sees the updated value before showCommentMode runs. A test should focus and then close, and check the flag after each step. It should also cover closing twice in a row and focusing again after a close.